After a colleague is added as a participant on a task, opening that task's detail screen and tapping the participants area does not reliably show the new colleague in the member list. Users need the participant list to reflect the current participants so they can see who is involved.

The test adds user 3 as a participator on task 2 through KitchenRequest. It already checks that the server store records this and that user 3, and not user 2, gets a notice. It then removes the participator again. Nothing checks what the app itself shows. So a stale or broken participants view in the detail Activity would go unnoticed. The likely causes are that the member screen is built from a cached task, or that the click on task_participants_layout does not open it with fresh data. That part of the code still needs a look.

I will add an end-to-end check after the add step and before the removal. The check opens the "School reopening report" row from CONFIRM and clicks the participants layout. It then follows the new window and waits until "New Colleague" appears. I use driver.await, not a direct assertion, because the list may fill in asynchronously. Whatever screen or adapter code is behind that click may need to re-read participator_ids when it opens.